Running the pay-accord setting operation on a purchase order that is saved but not yet audited should apply the setting and report the order as a success, without firing the over-pay change event, which is only for audited orders. Today such an order seems to drop out of the operation's success list, so callers see a failure even though the setting was taken.

In ScPoPayAccordSettingOp, sendEventMsg takes operationResult.getSuccessPkIds() directly as its working list when it is non-null. The filtering that follows probably narrows that list to the orders that should get the event, and because it is the result's own list, that also strips non-audited orders from what the operation reports as succeeded. The fix I prefer is to work on a new ArrayList copy of the success ids. That keeps the event filtering as it is and leaves the result untouched. Restructuring the filter loop or re-adding ids afterwards would be more invasive. The null branch already builds a fresh list, and an empty copy still returns early.

The existing test covers the audited case, where exactly one event names the order. I extend it: reload the same order, set billstatus to "A", save it, run "payaccordsetting" through OperationServiceHelper, and assert that getSuccessPkIds equals just that order's pk. I also assert that the triggered-event count stays at 1, so no second event fires. The ScPoImportData operator change to a separate clerk user is fixture work happening alongside; I still need to check which tests depend on it.